In Section, the local holding the section's background fill is named `border`, but it is really the surface color. The real border color comes from elsewhere, so the code reads as if the border color fills the background. Rename it so readers aren't misled.

Section reads MaterialTheme.colorScheme.surface into a local called `border`. It passes that to `.background(...)` on the SectionStack modifier. The actual outline is drawn by `.border(0.75.dp, MaterialTheme.obrotroExtra.border, shape)`. So two different "border" values sit next to each other in one chain. Someone skimming it could think the background and outline share a color, or could change the wrong one when adjusting colors. The fix is to name the local after what it holds, `surface`, and update its single use in `.background`. Rendering does not change.

I thought about dropping the local and reading the theme color inline. But the function already reads colors once up front, like `captionColor`, so I keep the same pattern. Other parts of the project are adjusting card backgrounds at the same time. This rename is just a local clarity fix. No test is needed beyond checking that Section still looks the same.